The audio output sample rate and frames-per-buffer values are stored in fields named soundIdA and soundIdB. The names suggest sound identifiers, which misleads anyone reading the audio setup. The fields and the native InitSound parameters should have names that say what they actually hold.

In Screen, the AudioManager is asked for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The results are parsed into AppState.soundIdA and soundIdB, with fallbacks of 44100 and 256 when a property is null. MyApp later passes those two fields to the native InitSound, whose parameters are named soundId1 and soundId2. The comment in AppState already says the fields hold the output sample rate and frames per buffer, but the names contradict it. A reader could easily assume they are sound effect handles and swap or misuse them. I'm renaming the fields to sampleRate and framesPerBuffer rather than only adding comments, because the names are what readers see at each use site.

This is a pure rename with no change in behavior. The null fallbacks and the Integer.parseInt calls stay as they are. I have to update the declaration in AppState, the assignments in Screen, the InitSound call in MyApp, and the parameter names of the native declaration. Renaming Java parameters leaves the JNI signature unchanged, so the native side probably needs no edit, though its parameter names are worth checking for consistency. A check should confirm that the project compiles and that InitSound still receives the sample rate first and the frames-per-buffer value second.